Opening or refreshing the audio split list makes the app stutter. The audio file query runs on the main thread even though the code looks as if it runs in the background. The lookup should run off the UI thread, with the results still delivered on the main thread.

In `refreshAudioData`, `Observable.just(getAllAudioData())` calls `getAllAudioData()` right away, on whatever thread calls `refreshAudioData`. That is probably the main thread. `subscribeOn(Schedulers.io())` only moves the emission of a list that already exists, so the query itself never leaves the calling thread. The existing comment says as much. The fix is to defer the call until subscription. `Observable.fromCallable` with a `Callable<List<AudioFileEntity>>` does this, and I'll write it as an anonymous class to match the anonymous `Consumer` style already here. `Observable.defer` would also work, but it needs the work wrapped in an inner `just`, which is clumsier.

The `observeOn(AndroidSchedulers.mainThread())` and the subscriber stay as they are, so UI updates still happen on the main thread. One behaviour change: `fromCallable` does not allow a null return. If `getAllAudioData` can return null, that now goes to onError. It probably returns a list, but I should check. A test should confirm the query runs on a background thread rather than the caller's.